Our Robolectric app tests press buttons by calling performClick directly. That fires a view even when a real user could not reach it: hidden, zero-sized, or off-screen. The tests also run on Robolectric's default screen, which is smaller than a real phone. The result is that tests pass for layouts that are broken on devices. Every simulated tap should fail loudly unless a user could actually tap that view on a phone-sized screen. A user is allowed to scroll the screen to reach it first.

Right now the base test class's click(activity, id) looks up the view and calls performClick, then idle(). Subclasses and signIn do the same by hand on dialog buttons, popup windows, list rows and tab bar children. performClick ignores visibility, size and position entirely. So a button that sits under a gone parent, has collapsed to zero width, or lies below the fold still "works" in the test. On top of that, Robolectric's default configuration is 320x470 dp, not what a phone shows.

I want one shared tap(View) on the base class that acts like a finger. It idles first so pending layout and posted work settle. It then calls requestRectangleOnScreen for the view's own bounds with immediate scrolling, since a user would scroll to reach a control further down. Then it asserts that isShown holds, that width and height are positive, and that getGlobalVisibleRect returns true. Only then does it call performClick and idle again. click() becomes a thin wrapper over it, and the agree-dialog tap in signIn uses it too. I also pin the whole class to a w360dp-h640dp qualifier so layouts are checked at a realistic phone size.

Every direct performClick in the subclasses has to move to tap. That covers the feed, account, publish and me tests, including dialog and popup views, list rows and parents of text views. A "performClick(); idle();" pair collapses into a single call. The failure message includes the view, so a broken layout names itself. Some tests may start failing for real layout reasons, and those failures are what we want. The same check should also cover controls newly exercised in these tests, such as the follow button on a user page.